The map screen's search section builds its own search field, result list, "searching" indicator, no-results line and recent-searches list. That duplicates the search panel in AqiCategory, so the two can drift apart in wording, filtering and behaviour. The map screen should show exactly the same search panel as the rest of the app, from one shared source. The map screen's own "Clear recent searches" action should keep working: it appears only when the query is empty and there are recent searches, and it still clears them through the view model.

Right now `ColorLegend.searchSection` emits a "field" node titled "Search places" bound to the query. Inside composer group 10 it then branches. With a non-empty query it shows a "Clear search" button and a "Searching" progress leaf or a "No places found" line. It then lists each `SearchResult` as a button keyed `1000 + i`, joining the name and subtitle. With an empty query it shows "Recent searches", a button per `RecentSearchItem` keyed `2000 + i`, and "Clear recent searches". `AqiCategory.panel` already takes the query, an on-change callback, the result and recent lists, the searching flag, and click callbacks for results and recents. Its own comment says it renders the same field, results, no-results line and recents. This is a second copy of that logic.

I'll make `panel` public so it can be called from here, and make `searchSection` delegate to it inside group 10. The callbacks forward to `onSearchQueryChange`, `onSearchResultSelected` and `onRecentSearchSelected`. The callbacks are untyped `Function1`, so they need casts to `SearchResult` and `RecentSearchItem`. That relies on `panel` passing only items of those types. It probably filters them the way the old loops did, but I still need to check.

`panel` takes no clear-recents callback, so "Clear recent searches" stays here in its own group 11. It is guarded by an empty query and a non-null, non-empty `recentSearches`, which matches when the old code showed it. One difference: it now comes after whatever the panel renders, not right after the recent items, which is probably fine. Splitting groups 10 and 11 keeps the panel's slots separate from the button's. I pass the raw lists, which may be null, so `panel` has to cope with null. The old code defaulted them to empty lists here, so that also needs a look.

The old "Clear search" button that called `vm.clearSearch()` has no counterpart in this code. I need to check whether `panel` offers a way to clear the query, because otherwise the map screen loses that action. A test should pin down several things: typing forwards the query, results and the no-results line come from the panel, and clicking a result or a recent reaches the matching view-model method. It should also check that "Clear recent searches" appears only with an empty query and at least one recent search.